Playing a type-4 book through the novel task manager can disturb the bookshelf entry of a listened book whose id is "1". Playing any type-4 book should leave that stored listened book, including its name, exactly as it was.

The book data store already holds listened books under a negated key. The existing test relies on this when it checks that -123L is absent, and a listened book with id "1" should therefore sit at -1L. My guess is that updateTask handles a type-4 book, which here has no progress string, in a way that ends up writing to or replacing the -1L slot. That could come from a fallback key, from a sign flip applied to the wrong type, or from a default value when parsing fails. I still need to read updateTask and the store's key mapping to confirm which one it is, and then fix the mapping itself rather than special-case id 1.

The regression test mirrors real use. It adds a type-2 book with id "1" and progress "1|1" through LocalBroadcastSender.onBookshelfClick and settles the SDK host. It then calls updateTask with a type-4 book whose id is "555" and whose progress is null, and settles again. Finally it asserts that the entry at -1L still has the name 山居笔记. Checking the name, not just that the key exists, catches a silent overwrite.